In SignalSelectorPanel, the code that reads the root node's check state casts the root to DefaultCheckNode twice in a row. This is a redundant cast that adds noise and trips IDE and compiler-lint warnings. It should be cleaned up so each spot reads clearly, with the behaviour left as it is.

Two places read the state of the root of selectedSignalsJTree to decide whether the showAllSelected checkbox should be enabled. The first runs while the checkbox is unchecked. The second disables and unchecks it once "only selected" is on but the root is no longer in state 1 or 2. Both write the cast as (DefaultCheckNode)(DefaultCheckNode). The inner cast already makes the value a DefaultCheckNode, so the outer one does nothing. It is harmless at runtime but confusing to read and flagged by linters. The fix is to drop the duplicate so each spot has a single cast.

I am not pulling the lookup into a helper, because the goal is only to remove the noise. Behaviour does not change. The cast still fails the same way if the root is not a DefaultCheckNode, and the state == 2 || state == 1 checks stay as they are. No new test is needed. The existing checkbox enable and disable behaviour should simply keep passing. Other files in the project may carry the same pattern and probably deserve a look.